The secret-audio screens need guarantees for three situations that users can hit. First, the server may put an audio item at the top level of the secret list, outside any folder. Tapping it should show the generic data-error message and open nothing. Second, the server may issue secret tokens that last less than five minutes. Such a fresh token should still be accepted so the list loads. Third, if a user plays a normal chapter and then a secret item, the chapter's saved position must be kept, and pressing play on the chapter's screen afterwards must play that chapter again.

Today the secret tests cover a few things: the folder list, pull-to-refresh, a token renewed when it is close to expiry, losing secret access mid-play, and a failing fetch. Each test edits the fake server's JSON through MediaTestSupport.serverData(). The other test classes changing alongside this one, AudioTabTest, BookShelfTest and VideoTest, all reach that data through AppTestSupport.serverData(). That helper is probably the shared home for the server data now. I will switch every call in this class to it so all suites use one entry point. MediaTestSupport stays imported because other helpers such as plays() still come from there.

The list-refresh test is the natural place for the loose item. It already adds a folder to "secretAudios" and pulls to refresh, so I can append a top-level object with type "audio" and a source and duration, then fire the refresh listener again. It has to be the same listener, reached through reflection on "mListener". The list grows to four rows. The item has no folder to play inside, so tapping it should raise the R.string.error_data toast, and no activity should start. To check that nothing started, I need the MainActivity instance, so I keep it in a local instead of passing support.main() straight into secretTab.

For short-lived tokens, the existing renewal test shows that a token near expiry is replaced by one lasting well over thirty minutes. The open question is what happens when the server itself only issues short tokens. A check that only compares the remaining lifetime to a five-minute threshold could keep rejecting every new token. So I set "secretTokenSeconds" to 120 on the server data and give the user a 120-second token. Then I open MainActivity again and require the secret list to reach two items. Passing means the fresh token is used as it is.

The new test covers what happens to the player when a secret item follows a chapter. I play chapter "第一講 法會因由" and let thirty seconds pass. Then I wait until the stored position for chapter 1001 is at least 30_000. I read that position through IAudioManagerImpl.getAudioBean(chapterId, USER).getCurrent(), which is the user's saved record, rather than anything the UI shows. Next I open the "開示" folder and tap "開示 九". The service was already playing, so the secret source, secret-2.wav, should start on its own once loaded.

After ten more seconds the chapter's stored position must still be at least 30_000. That catches the secret item's progress being written over the chapter's record. Last, pressing iv_play on the chapter activity that is still open must load the chapter's own file, audio_101_1.wav, and play it. A plain resume of whatever the service last held would keep playing the secret item.

The timing is easy to get wrong. The first saved-position check and the data-source check are polled with waitFor, not asserted straight away, because saves and prepares run on the app's own schedule. For the secret item I compare the DataSource built from the full URL, so a wrong host or path does not pass by accident. Other production files probably change to make these behaviours hold, and they need checking against these tests.